The profile screen has no support section. Users can see their photo, account details, personal info and app settings, but there is nowhere to see which app version they are running, no entry point to the support screen, and no way to send us the app's log file when something goes wrong. Please add a support section to the profile screen, below the existing sections. It should show the app version, open the support screen, and let the user share the most recent log file through the system share sheet.

The profile binding class currently wires up four included views inside the inner LinearLayout, mboundView1. These are the user profile image, account info, personal info and app settings, at binding indices 3 to 6. The toolbar sits at index 2, and the ScrollView is mapped by id to index 7. In total mapBindings is asked for 8 slots, and the superclass is told there are 5 local fields. Dirty flags 0x1 to 0x10 track those five included bindings, and 0x20 is the "null" flag that invalidateAll sets to force a full rebind. ProfileFragment also gains handlers for the support section: app_version, onNavigateToSupportFragment and onShareLogFile. What is missing is a fifth include in the profile layout and the binding plumbing to reach it as mSupportInfoView.

I add the support view as the last include in mboundView1. It gets index 7, which keeps the indices of the existing views unchanged. The ScrollView is matched by id rather than by include, so it moves to index 8 and the binding count becomes 9. The three include arrays for mboundView1 (layout names, indices and layout ids) must grow in step. If they fall out of step, the wrong layout would be inflated into a slot or the cast in the constructor would fail.

I could have put the support rows inside the app settings include instead. That would avoid touching the index layout at all. But the fragment treats each section as its own sub-binding with its own subFragment variable, so a separate ViewSupportInfoBinding fits the pattern. It also keeps the settings view from gaining unrelated responsibilities.

The base ProfileFragmentBinding constructor takes its view parameters in a fixed order: account info, app settings, personal info, scroll view, then the new support view, then profile image and toolbar. The super call must pass bindings[8] for the ScrollView and bindings[7] for the support view in exactly those positions. Swapping them would throw a ClassCastException on inflation. The local field count becomes 6, so the bound in onFieldChange changes from less than 5 to less than 6. Otherwise a change in the support binding would never mark this binding dirty.

The subtle part is the dirty flags. The support view takes flag 5 (0x20), so the "null" full-rebind flag moves to flag 6, and invalidateAll must set 0x40. If invalidateAll kept setting 0x20, it would only look like the support field changed, and the rebind intent would be muddled. I update the flag mapping comment to match. The support binding also has to be treated like its siblings everywhere:
- registered with setContainedBinding
- invalidated in invalidateAll
- checked in hasPendingBindings
- given the lifecycle owner
- executed in executeBindings

Missing any one of these would leave the app version text stale or the lifecycle unset. The profile layout probably needs an include with the id mSupportInfoView in the inner LinearLayout, and the view_support_info layout needs a subFragment variable. Both still need a look so they agree with these indices.

To test it, I inflate ProfileFragmentBinding and assert that mSupportInfoView is non-null and is a ViewSupportInfoBinding. I also assert that mScrollView is still the ScrollView and that the other four sections are still bound to their own layouts. After setting subFragment, executePendingBindings should show the app version in the support view. A test of onShareLogFile should cover the early return when no log path is stored or the file does not exist.